The paged list class that serves rows from chunked cursors, plain lists or JSON arrays is hard to read. The two chunk maps each build their own anonymous integer comparator. The constructor keeps a needless local copy of the list. The lookup method uses names such as `cursor1` and `jsonArray1` that say nothing about what they hold. I want this tidied so the chunk ordering is declared once and the lookup code says what it means. Behaviour must stay exactly the same: same ordering of chunk keys, same rows returned, same nulls and same closed-cursor handling.

Today `cursors` and `jsonArrays` are each a `TreeMap` keyed by the last global index a chunk covers. Each is built with its own anonymous `Comparator<Integer>` that returns `a - b`, so the same ascending ordering is written out twice. The lookup method does a `Collections.binarySearch` over the key list. A negative result becomes `-j - 1`. The matching chunk is then taken, and the global index is turned into a local one with `(count - 1) - (key - i)` whenever `j != 0`. The cursor path returns null for an empty chunk. It returns a closed cursor without moving it, and otherwise moves to the computed position. The JSON path does the same with `length()` and `get(i)`.

Nothing is functionally wrong here. The problem is noise. The duplicated comparators hide the simple fact that both maps are in ascending key order. The temporaries `cursor1` and `jsonArray1` read like leftovers and do not say that they are the chunk covering `i`. The constructor assigns `data` to a local `list` and then copies it to `this.list`, which adds a step for nothing. I plan to point both maps at one shared ascending integer comparator, which also lets the `java.util.Comparator` import go. I will rename the temporaries to `chunkCursor` and `chunkArray`, assign the cast straight to the field, and drop the redundant parentheses around the return. I could pass no comparator and rely on the natural order of `Integer`. A named shared comparator keeps the intended ordering visible where the maps are declared, and the other map-building code can reuse it.

The shared comparator must order keys exactly as `a - b` does for the values that occur, which are non-negative indices. The binary search assumes the key list is ascending, so any change to the ordering would silently break the offset arithmetic. I need to check that the shared comparator exists and is reachable from this class, or add it if it does not. The same tidy-up applies in the adapter, binder and display helpers that change alongside this.

A test should fill two cursor chunks, keyed for example 9 and 19 with ten rows each. It should then check that index 12 lands on position 2 of the second chunk, and that index 3 lands on position 3 of the first. It should also check that an empty chunk yields null and that a closed chunk comes back unmoved. It should repeat the offset checks for JSON arrays, and check that list mode returns null past the end.